The Create a Blend sheet's title ("Create a Blend") and the name field's placeholder ("Blend name (optional)") can currently only be drawn through NavigationContent, a grab-bag that switches over unrelated variants. The Blend sheet in the library add menu needs to draw these two texts itself, in a colour it chooses. It should get exactly the same rendering, and the existing NavigationContent callers should keep working unchanged.

Today NavigationContent.invoke switches on its variant. Cases 3 and 4 each unpack the changed flags, ask UiComposerImpl.shouldExecute, and then call TextLabel.drawText with the placeholder or the title, passing this.argument as the colour and the 262138 defaults mask. When shouldExecute says no, they call handleFailedScopeInvalidation instead. I want the Blend sheet to reuse these texts without building a whole NavigationContent with an index that means nothing there. So I am moving both cases, unchanged, into a small Function2 of their own, BlendSheetText. It takes the colour and the variant and keeps the mask comment next to the call. I am not copying the drawText calls into the sheet, because that would leave two copies of the mask to keep in sync.

NavigationContent's cases 3 and 4 will now build a BlendSheetText from argument and variant and return its result. That result is UnitValue.INSTANCE, which is probably the same value the old break path led to, but I still need to check this. The new class keeps the same variant numbers, so the sheet calls variant 4 for the title and variant 3 for the placeholder. A test should check that both routes draw the same strings with the given colour, and that the skip path still calls handleFailedScopeInvalidation.